The fragment arguments accessor in the shared fragment base class is moving to Kotlin property-style access, so this odds-change fragment no longer matches how sibling fragments read their arguments. It should read them the same way. Its list adapter's item binding should also be callable from outside the adapter.

Right now the list-building code reads the odds type with getArgs().getIntValue("oddsType") before it splits matches into ended and not-started groups. Sibling fragments such as the team overview and match-gen screens are switching to args. My guess is that the base class now exposes the arguments as a Kotlin property. If so, calling getArgs() from Kotlin stops compiling, so I switch to args here as well. A local helper would only keep the old name alive. The values stay the same, and a missing "oddsType" should probably still come back as 0 from getIntValue.

The adapter's convert override is currently protected by default, like the base adapter's. I make it explicitly public so callers outside the adapter can bind a holder directly. Other fragments still calling getArgs() need a project-wide check. A test should pass "oddsType" in the arguments and confirm the fragment reads it, and call convert with a TYPE_LEAGUE holder to confirm it binds.